When the system recreates the sample-barrel order detail screen, for example after a rotation, the app crashes. The detail fragment then has no order or barrel. The user should instead land on the batch's overview, with its "Partijnummer" row, rather than lose the session to a crash.

SampleBarrelOrderDetail gets its order, barrel and callback only through setGekoppeldeOrder and setCallback, which the hosting screen calls before the view exists. When the system recreates the fragment from saved state, nobody calls those setters. onViewCreated then dereferences monsterVatGekoppeldeOrder to walk its getCommentaarRegels() and throws a null pointer exception.

Persisting the order into the fragment's arguments would be the heavier route. SampleBarrelCheck probably already shows a fresh overview in place of a recreated detail; I should confirm that. If it does, the detail only needs to survive long enough to be replaced. So after ButterKnife.bind I return early when the order is null and build no rows. The button handler still dereferences order, barrel and callback without checks. That is fine only because no rows exist to click, and I'll update the setter's doc comment to say so. The test should open an order, recreate the activity through the driver, and assert that the overview's "Partijnummer 326199" text is showing.